The server-job tests only exercise happy paths. Nothing checks what the main screen, Gündem, Mesaj, Profil and Halka do when the server answers with an error status: each should show its own error toast and stay usable rather than crash or go blank. The Ayet/Hadis coverage is also thin. It never checks that switching to Hadis after moving through the Ayet list starts from Hadis's newest item, or that the channel card brings the menu back afterwards. I want tests that pin down all of this so regressions in error handling and card switching are caught.

Today `ayetHadisAndGundemStepThroughTheirLists` starts a local server and opens `NewScreenAct`. It taps the Ayet card and steps Next through the Ayet list until it reaches "ayet 2". Then it switches straight to Hadis and checks the newest hadis and one Next step. The position it leaves the Ayet list in happens to line up neatly. So if the activity reused a stale index when a different list arrives, the test probably would not notice. The channel card is never tapped after Ayet/Hadis either, so nothing shows that the menu area `linearNewSceenMidLv` returns.

To make the switch meaningful, I add one more Next tap after "ayet 2" so the Ayet index moves off where it was. Then I tap Hadis and keep the existing expectations: the wait for "hadis 2 … \n\n hadis ref 2", then "hadis 1" after one Next. If the index leaked across lists, those expectations would fail. After that I tap `cwActNewScreenChannel` and assert the mid list is VISIBLE. I update the comment above the test to say the new list starts from its first item and the channel card shows the menu.

The larger gap is error replies. The server helper always answers correctly, and I don't want to teach it a failure mode just for one test. The screens probably all build their calls from `ApiClient.retrofit_2`, which the test can reassign. So I save the working instance and build a replacement with the same Gson converter. Its base URL is `dinimiz.base_url` plus "missing/", so every request hits a path the server doesn't serve and gets an error status instead of a connection failure. I restore the original in a `finally` so later tests in the class aren't poisoned even if an assertion fails. That also assumes each screen reads `retrofit_2` when it makes the call, not once at class load. That still needs a look if a toast never shows.

Under that broken client, the test walks each screen:
- Ayet card on the main screen expects "Ayet Bağlantı Hatası".
- Starting `GuncelAct` expects "Güncel Hata". Then a decrease tap must leave the shown text unchanged. This is the edge case where the list is empty and stepping must not crash or index out of range.
- `MesajAct` expects "Mesaj Hata".
- Profil update with a fresh tagged name expects "Kayıt bilgileri hatalı".
- Halka: first an empty `RUserDataItem` is stored via `SharedPrfLocal`, then the hatimler button is tapped. It expects "Aktif bir ektinlik bulunamadı", spelled exactly as the app shows it.

The texts are the app's own messages, so I assert them verbatim.

Toasts come back asynchronously after the Retrofit callback, so a bare `ShadowToast.getTextOfLatestToast()` check would race. I add a small private helper that waits with `Screens.waitUntil` until the latest toast equals the expected text, then asserts it for a clear failure message. It lives next to `tag()` at the bottom of the class. The new imports are `MesajAct`, `HalkaAct`, `ApiClient`, `GsonConverterFactory` and `Retrofit`.

The sibling suites get small touch-ups in the same spirit. The home screen's info icon must show a dialog. In the messages test, the new-message form opened before registration can still send after the user registers, and the user then has two messages. What the tests pin down overall is that each error path surfaces its own message and leaves the screen alive. They also check that card switching resets list position and restores the menu.